The keypad wallpaper screen, like several other activities, is built on a shared base activity class imported as base.ActivityCallback, while other code refers to it as app.base.ActivityCallback. The wallpaper screen should be a standard AndroidX activity so it builds and behaves like ordinary AppCompat screens.

KeypadwallpaperActivity currently extends ActivityCallback, imported as base.ActivityCallback. Elsewhere the same class is imported as app.base.ActivityCallback. Both are probably meant to be one intermediate activity layer on top of the platform. The package mismatch makes it unclear which class the code actually relies on. I am moving every activity, adapter and listener off that class in the same pass. The alternative, fixing the package and keeping the class, would keep an extra layer that I don't think any of these screens really needs. So this screen will extend androidx.appcompat.app.AppCompatActivity directly. The base import goes away and the AppCompat import joins the other androidx imports.

The risk is behaviour this screen inherits from ActivityCallback without saying so, such as overridden lifecycle methods, theming, or helpers it calls through this. I still need to check the rest of the class for calls that only the base class provides. I also need to check whether onActivityResult for the uCrop and media-picker flows depended on base-class handling. A test should open the screen, pick an image through uCrop and pick a video, and confirm both still get applied.